The home page's paid-course module still deserializes its entries as the course-info type nested inside the old pay package's PayCourseBean. The pay beans now live under the feature.pay package with a standalone course-info bean. The home module should parse paid courses with that bean so it keeps compiling and matches the rest of the pay code.

For TYPE_PAY, HmModuleBean builds a TypeToken of a list of PayCourseBean.CourseInfoBean. It imports that type from com.netease.vopen.pay.beans. The pay code is moving to com.netease.vopen.feature.pay.beans, and CourseInfoBean becomes its own top-level class there. ClassifyRequest and PayListView already use it that way. If the home module keeps pointing at the old nested class, it depends on a package that is going away, or it ends up with a second course type. Fixing this means updating the import and the type argument in the TYPE_PAY case. I'm not going to keep an alias or bridge class, because that would only prolong the old package.

Gson parsing depends on the field names of CourseInfoBean. I still need to check that the moved class keeps the same fields as the nested one, so the JSON for the pay module maps the same way. Any other places that still use PayCourseBean.CourseInfoBean need the same treatment. A test should feed sample TYPE_PAY module JSON and assert that the parsed list contains CourseInfoBean items with their fields filled.